The house poster preview crashes on ordinary data. If a house has no value for a column the agent chose, such as a remark, the description, the building type or the custom traffic field, building the sheet throws instead of leaving that cell blank. Previewing a colleague's poster also crashes when that colleague is not in the local user table. When the mini-program QR code comes back empty, the screen always falls back to the weizhan code, even for accounts where weizhan is not open. The preview should render with blank cells, fill in placeholder contact details, and fall back to a QR mode the account can actually use.

When the activity builds the sheet's row object, it reads each chosen column with `json[item.jsonName].asString`. It does the same for `PKBuildingType` and `CustomField1` in the housetype and trafficstate branches. A field that is missing gives null, so `.asString` fails with a null dereference. A field that holds JSON null is a `JsonNull`, and `asString` on that throws. Houses often lack optional fields like the remark, so choosing such a column is enough to crash the preview. I'll make every one of these reads tolerate both cases with `?.takeUnless { it.isJsonNull }?.asString ?: ""`, so an absent value becomes an empty cell. An empty string also passes through the description branch cleanly, because that branch already checks `TextUtils.isEmpty` before it cuts the text to four characters. For housetype and trafficstate, `formatHouseType` will now receive an empty string. I still need to check that it handles that and doesn't assume a non-empty value.

For a colleague's poster, the code filters `UserModel.queryUserModelWhere("")` by `pkUser` and takes `models[0]`. That throws when the colleague has not been synced locally. Showing the poster with thin contact details is better than crashing, so I'll use `firstOrNull()`. The name falls back to an empty string and the phone to "暂无信息", which reads better on a poster than a blank number. Another company's poster and one's own poster stay as they are. I'll update the comment above this block, because it currently describes the throw.

The QR observer handles an empty code in mini-program mode (`posterType == 2`) by setting `posterType = 1` and calling `initQRCode` again. If weizhan is not open for the account, that retry asks for a code the account has no right to. I'll pick 1 only when `VipAccountHelper.isWzOpen()` returns true and 0 otherwise. Since the result comes back through the same observer and the check is only for `posterType == 2`, the fallback runs once and cannot loop.

The test should pin the null-field path from the UI. In the column picker it should select a column the test houses have no value for, the remark, together with the other toggles, and then assert that the preview renders with the "备注" header alongside "编号", and without "装修". It would also be worth covering a colleague missing from the user table, and the QR fallback with weizhan closed. I'll check whether the existing fixtures make those easy to set up.